Opening the game center through a deep link for a package that is installed and enabled but has no launcher activity currently crashes. Such a package should open in the app center instead, the same way a missing package does, so the user gets a useful screen.

When `handleDeepLink` reaches the branch where `isPackageEnabled(str3, ...)` is true, it calls `getLaunchIntentForPackage(str3)`, sets flag 268435456 on the result and starts it. For a package with no launchable activity, such as a service-only app, that call returns null. The `setFlags` call then throws a null pointer exception. `startActivity` can also fail if nothing resolves. Either way the user gets a crash instead of a screen.

I wrap the lookup, flag and start in a try block. On any exception I fall back to `startAppCenter(activity, str3, str4, str5, str6)`, the same call the disabled or missing branch already makes. A separate null check would not cover a failure in `startActivity`, so catching broadly handles both cases. The test installs an enabled package with no activities and calls `handleDeepLink` with "OpenGameCenter". It then asserts that the next started activity is `AppCenterActivity` and carries `package_name` set to that package.